The live room top bar fragment is hard to maintain and out of step with the rest of the project. Its shared and scoped view-model lookup, logging, child-fragment insertion, window-inset padding and coroutine launch go through short, unclear names, not the named dependency-injection, AndroidX and coroutine calls. Its two presenter-effect requests also still use the old field names and old ways of reaching the message key and room type. The fragment should read and build against the current named APIs and the current effect request shape, and behave exactly as it does today.

The fragment resolves two view models by hand. mRoomViewModel walks up the parent fragments looking in each view model store, either by qualifier key or by scanning every key for a LiveRoomViewModel. When it reaches a BaseLiveContainerFragment, it creates the model in that parent's store, and it throws IllegalStateException if nothing is found. mViewModel builds a scope chain: it starts from the fragment's own scope, replaces it with the nearest usable parent scope while the current one is root, links later usable ones, and resolves RoomTopViewModel in the fragment's own store. Every step is logged at DEBUG, or at ERROR on failure, when ViewModelExtConfig.config.debugLogEnabled is set. All of this is written with names like QD.b_2.a(this).e(), cE.b_2.DEBUG, kE.a_2.a(...), VD.a_2.c(..., 4, null), scope.p() and scope.q(...), so nobody can tell from the text what it calls.

My plan is to write each call by the real name it maps to. Loggers come from getKoin().logger and are checked with isAt(Level.DEBUG) before display. Class names in messages use getFullName() in the lookup logs and the exception text, and simpleName in the first shareViewModel message. Scopes come from getKoinScope(). Root checks use isRoot and linking uses linkTo. Creation goes through resolveViewModel with its explicit arguments, without the trailing 4 and null. The parameter types become Qualifier, CreationExtras and ParametersDefinition. The parent-scope match on the second branch becomes KoinScopeComponent. The TD.a_2 branch, and the iE.a_2 class used for the reflective read, keep their current names, since I can't tie them to a clear public type yet. I'd rather keep this shared-lookup logic as it is than replace it with a library delegate. A stock delegate would probably not scan parent stores by key or link scopes the same way, and the aim is no change in behaviour.

One part needs care. The duplicate-link check reads the already-linked scopes by reflection, and the field it asks for becomes "linkedScopes" in place of "e". If that name does not exist on the class at runtime, getDeclaredField throws. The catch block then logs at ERROR and still calls linkTo, so the same parent scope could be linked more than once when the model is resolved again. That path is worth checking against the library version the project pins.

The non-DI pieces follow the same idea. The child button insertion becomes beginTransaction().add(...).commit(), with the same container id and tag. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener reading WindowInsetsCompat.Type.systemBars() and padding only the top. It still returns the insets unchanged. The collector block starts with lifecycleScope.launch.

The two presenter-effect requests also have to follow the current request shape. effectDefaultUrl becomes placeHolder and messageKey becomes scene. The key is built with MessageKeys.buildKey and LiveRoomState.getRoomType(), with no instance accessor. I still need to look at those declarations and at any other callers to confirm they match. I also need the Koin and AndroidX imports, and a file-level opt-in for KoinInternalApi, because resolveViewModel and the scope helpers sit behind it. Separately, the module gains an object exposing its logger, which this fragment does not use yet.

Tests should pin down behaviour, not names. Reading mRoomViewModel outside any BaseLiveContainerFragment must still throw with "can not find sharedViewModel:" and the full class name. Nested under one, it must return the parent-held instance on repeated access. mViewModel must link a parent scope once even when resolved again, and a failed reflective read must still link and log at ERROR. The root view must get only top padding equal to the system bar inset. The effect request must carry placeHolder and the TOP_PRESENTER scene key.